The AppLovin adapter exposes its shared SDK holder under the awkward names `Companion_3` and `getAppLovinSdk$applovinadapter_release()`. The banner adapter and its tests have to reach through those names. The holder should use plain, conventional names so callers can read and use it cleanly.

`AppLovinAdapter` keeps a static `Companion_3` whose `appLovinSdk` field is set in `init`. `AppLovinBannerAdapter` reads it through `getAppLovinSdk$applovinadapter_release()`, and when that returns null the load fails with "AppLovin SDK instance is null". The names are unclear and clumsy. I'm renaming the static field to `Companion` and the getter to `getAppLovinSdk()`, with no change in behaviour. Every caller has to move to the new names: the banner adapter, `init`, and probably other adapters I still need to check.

The banner test `missingZoneOrSdkFailsTheLoad` clears the private `appLovinSdk` field by reflection so it can hit the null-SDK path. It names `Companion_3` directly. I'll have it fetch the public static field `Companion` with `getField(...).get(null)` and then null `appLovinSdk` on that object. The test still has to check that the load fails when the SDK is null and when the zoneId is empty or null.